The photo card callback interface in com.tradplus.ads is named kb2, and its methods have opaque names like J3, G2, F3, s3, g, b3, e2, L and m1. That makes the photo adapters and view holders hard to read and maintain. The interface and its methods should carry descriptive names that state what each callback does.

This adapter takes a kb2 as its favorite listener and passes it up to PhotoDetailAdapter, which stores it. The view holders then call kb2's methods on taps: J3 as a login/intercept check before favoriting, G2 for comment, F3 for share, s3 for join sale, g for the image tap, b3 for more, e2 for the favorite toggle, and m1 for the like list. The Javadoc on checkLogin even has to point at "kb2.J3". Nothing tells a reader what these mean.

I'm renaming the interface to PhotoCardListener and its methods to interceptPhotoFavoriteClick, onPhotoCommentClick, onPhotoShareClick, onPhotoJoinSaleClick, onPhotoImageClick, onPhotoMoreClick, onPhotoFavoriteToggled and onPhotoLikeListClick. I'm renaming in place rather than wrapping kb2 in an adapter class, because a wrapper would leave two names for the same thing. This is a pure rename, so every import, field, constructor and call site has to move together: IdPhotoAdapter, PhotoListAdapter, PhotoDetailAdapter, BaseViewHolder and the holders. Every implementor probably needs updating too and still needs a look. Comments that name the old methods, like the one about deferring e2, get updated. A build plus a quick check that favorite, comment and share taps still reach the host is enough.